The change-password screen prefills its email field with the signed-in user's nickname instead of their email address. Users see the wrong value, and the same value is what gets checked against the email pattern and sent when requesting a code or submitting. The field should show the account's email, or stay empty when no user is available. Separately, the input and button IDs on the login-related screens use inconsistent names, such as mixed "Et" suffixes and "passWord" casing. They should follow one clear naming scheme across all of those screens.

Right now `UpdatePasswordActivity` hides one of two inputs based on `viewModel.isLoggedIn`. The code group shows when logged out, and the old-password field shows when logged in. Only the visible input is registered with `editHelper`, so a hidden field never blocks `editHelper.c()`. The email field, however, is seeded from `RouterManage.userDetailsService?.nickname`, which is a nickname and not an address. That text then feeds `editHelper.d` when the send-code button is tapped, where it has to match `.+@.+\\.[a-z]+`. It is also the first argument to `viewModel.postPassword`. So for a user whose nickname is not an email, the prefilled value is wrong on screen and probably fails validation or goes to the server as the email.

The fix is to read the email from the user service, `RouterManage.userService?.email`, and keep the `?: ""` fallback. A missing service or a null email then leaves the field empty rather than showing "null". I'm not deriving the email from the nickname or any other stored field, because the service already exposes the address. `LoginBindActivity` also reads an email straight from `UserData.getUserData()!!.email`, but that `!!` throws when no user is stored. I prefer the null-tolerant service call here, since this screen also runs logged out and no user record may exist then.

The other half of the work is renaming the layout IDs so the generated bindings read consistently. `actionSendCode` becomes `sendCodeButton`. `codeEt`, `oldPasswordEt`, `passWordEt` and `rePassWordEt` become `codeEdit`, `oldPasswordEdit`, `passwordEdit` and `rePasswordEdit`. This also fixes the odd "passWord" casing. On this screen the email view becomes `emailText`, while `RegisterActivity`, `ForgotPassActivity` and `LoginBindActivity` use `emailEdit`. That difference probably reflects how this layout defines the email view, so I need to check the XML to confirm the view type before settling the name. I'm doing the renames in the layouts so view binding regenerates the fields, rather than adding aliases in Kotlin. Aliases would leave two names for one view.

Because binding fields come from layout IDs, every activity touching these layouts has to move together: this one plus `RegisterActivity`, `ForgotPassActivity` and `LoginBindActivity`, and any other file that references the old IDs. That includes XML constraints, styles, tests, or `@id/` references inside the layouts themselves. A search for the old names across the project is needed, since one leftover reference would break the build. The behaviour around the renamed views should stay as it is. That covers the countdown starting only when `verifyCodeResult` emits, the null token clearing the code field, the trimmed comparison of the two password fields, and the `Validators.b(6, 20)` rule on the old password versus `Validators.b(6, 40)` on the new ones.

One edge case still needs a look. In the logged-in flow, the email field's value is still passed to `postPassword` even though the code group is hidden. Whether the email view sits inside that group decides whether a logged-in user ever sees it. Either way, it now carries the real address instead of the nickname, which is what the server call probably expects.

A test should pin down that a logged-in user with a known email sees that email in the field, and that a null user service yields an empty field. In the logged-out flow, the email and code fields must be validated while the old-password field is not, and the logged-in flow must do the reverse. Mismatched new passwords should still show the reenter-password toast and skip `postPassword`. The other three screens should build and behave as before under the new IDs.